When a tab page is scrolled to and then selected, that page is told it has been left even though it is still the one on screen. A page that stays current should never be told it was left. Only the page actually being left should be.

Today onLeave(position) fetches the fragment at lastPostion, then overwrites lastPostion with position, then calls onLeave on the fetched fragment. The scroll handler calls onCurrentScrolled on the page at the scrolled position and then onLeave(position), so scrolling already moves lastPostion to the scrolled-to page. When that same page is then selected, onLeave runs again with lastPostion equal to position. The fragment it fetches is the current page, and that page gets an onLeave it should not get.

The smallest fix stays inside onLeave. When lastPostion equals position, I treat the previous fragment as null, so nothing is left, and I still update lastPostion. I prefer this to dropping the onLeave call from the scroll handler, because that call is what makes the page being scrolled away from receive its onLeave. The existing comment about scrolling also needs rewording.

A test should scroll to a page and then select it, and check that the page receives no onLeave. It should also select a different page and check that the old page still receives onLeave exactly once.